The two chat-message paths in RenderBuilder that call MessageDispatcher.showMessage use accessor and field names on the speaking entity that say nothing about their role. The code should use clear, consistent names for the speaker's display name, plain name and chat icon, so that anyone reading or maintaining the message flow can tell what each argument means.

Two places in RenderBuilder build an overhead/chat message the same way. One is gated on `(flags & 1) != 0`, the other on the entity being `ClientState.localPlayer`. Both pass `npc.getInstanceId(true, …)`, `npc.getGroupTag(false, …)` and `npc.tag` as the speaker arguments to `MessageDispatcher.showMessage`, then call `npc.say`. Those names hide what the values are. They are the speaker's formatted display name, its plain name and its chat icon. The neighbouring code is already moving the same way: CombatStance now reads `getDisplayName(true, …)` from a PlayerEntity, and the movement code calls `move` instead of `walkTo`.

I'll switch both call sites to `getDisplayName`, `getName` and `chatIcon`. The boolean and byte arguments and the `(byte) 4` trailer stay exactly as they are, so nothing changes at runtime. The entity class has to expose these names. Since `getName` was used elsewhere with a different meaning, its old use in CombatStance has already been renamed to `getDisplayName`, so nothing binds to the wrong method. A compile, plus a check that chat lines show the same name and icon as before, is enough.